The login task's constructor takes single-letter parameters (f, u, p), and run() copies the fields into throwaway locals before building the login URL. This makes the code hard to read. Parameters should carry meaningful names, and the redundant locals should go. Behaviour must stay exactly the same.

LoginTask stores a LoginClickListener, a username and a password. Its constructor takes them as f, u and p. Then run() copies username and password into locals u and p, and only uses those locals to URL-encode them into the UserLogin query string. The copies add nothing. Both fields are private and are assigned only in the constructor, so reading them directly in run() gives the same values. I'll name the constructor parameters after the fields and assign them through this., which matches how LoginClickListener, PasswordChangeTask and RegSubmitClickListener are being cleaned up.

Everything else stays as it is:
- the URL pieces and their order
- the URLEncoder.encode calls
- UrlBuilder.getCommonParams
- the HttpClient.request arguments

Nothing outside the class should need to change, because only parameter names are affected and callers pass arguments by position. A test should check that a LoginTask built with a username and a password still requests a URL with ?u= and &p= carrying those encoded values, including characters that need escaping.